The layout class that renders conditional expressions (the FUNC_CONDITIONAL_EXPRESSION case) is called `IntBlock`, which reads like an integer or integral block. It sits right beside `IntegralBlock` and misleads readers. Rename it to describe what it actually lays out, with no change in behaviour.

In MathListBuilder, the FUNC_CONDITIONAL_EXPRESSION case calls `IntBlock.parseIntBlock`. That parser builds a vertical stack of child nodes, wraps them in an `IntBlock`, and returns the index past the consumed tokens. TexFormatter's `conditional` treats child 0 as the condition and child 2 as the term. Nothing about this is integer-related, and the name invites confusion with `IntegralBlock` imported right beside it. I considered leaving the class and only adding a comment, but the class name is also checked by identity in TexFormatter's dispatch (`viewType == IntBlock.class`), so a clear name pays off at every use site.

I'm renaming the class, its constructors and its static parser to ConditionalExpressionBox and parseConditionalExpressionBox. Then I update the import and call in MathListBuilder and the import, signature, class check and cast in TexFormatter. The logic stays identical. Other references to the old name probably exist and still need a search. A test should confirm that a conditional expression still parses into this box and still formats to the same TeX output as before.